The cattle prod gets stuck in an "in use" state when a player without ammo tries to use it. Its use fails, but the stack stays flagged as in use and nothing ever clears it. The flag should be set only when the use actually begins, that is, when the player has ammo or is in creative mode.

Right now the right-click handler writes the "inuse" boolean into the stack's NBT unconditionally. It does this before it checks whether findAmmo returns something non-empty or whether the player is in creative. So a failed use still leaves the tag set to true. Only a release clears it, and a use that never starts probably never gets a release, so the stale flag persists. It likely keeps driving whatever rendering or behaviour reads it.

I could move the NBT write inside the existing ammo/creative branch. Instead I'll keep the write where it is and store the same condition, hasAmmo or capabilities.isCreativeMode. That also resets a previously stuck true to false on the next failed attempt. The stack still gets an NBT compound either way. A test should check that with no ammo and no creative the tag ends up false, and that with ammo it ends up true.